The click handler that starts loading a certification round after a lesson result still calls a Kotlin top-level suspend helper through a lambda. That call path is no longer there to call. The click should start the certification round the same way, through the coroutine type the result package provides.

Today the certification case in ClickHandler's onClick switch checks its parameters and then calls LifecycleScopes.launch on the fragment's lifecycleScope. The block it passes is a lambda that forwards to LoadCertificationRoundCoroutineKt.loadCertificationRound with the fragment, the learning result and the continuation. The file-level Kt facade is being replaced by a LoadCertificationRoundCoroutine class in app.lesson.result, so the import and the call both have to move to it. I construct it with this$0, learningResult1 and a null continuation, which is the usual form for a fresh coroutine body handed to launch.

I could keep a lambda wrapper, but passing the coroutine object directly is simpler. I still need to check that its constructor takes exactly these three arguments in this order, and that LifecycleScopes.launch accepts it as the block type. The parameter null checks and the break stay as they are. A test should click this case and confirm that the certification round loads for the given learning result.